When the challenge response comes back malformed, the app currently swallows the failure silently. The user sees nothing happen and nothing is recorded for debugging. The failure should be logged, and the user should be told the challenge could not be loaded so they can acknowledge it and move on.

Inside the response handling, the try block parses the challenge and, on success, calls setSpecialVideo on the first unit fragment from activity.pagerAdapter. The catch block only carries a comment saying a malformed response is ignored. Any parse exception leaves the user with no feedback and leaves no trace in the log. I want to log the exception under a "getUnitChallenge" tag, including the throwable so the stack trace is kept. Then I want to show a message dialog saying "Could not load the challenge".

For the dialog I'll use the same MessageDialog setup the file probably uses elsewhere: MaterialStyle, the light theme, an empty title, and an "Ok" button wired to a DialogFinishListener with this and 0. That way dismissal behaves like the existing error flows. I call refreshUI after setting the message and again after the title, matching that setup.

I still need to check three things. This code must run on the UI thread. The dialog must not appear over a finishing activity. DialogFinishListener's index 0 must mean the right action here. A test should feed a malformed response and confirm the dialog appears and the error is logged, and that a valid response still reaches setSpecialVideo.